The product-list item composables, such as the colour-chips content, build their colour lists through a project-local collection helper instead of the standard Kotlin collections library. We want these call sites to use the standard library so they match the rest of the codebase and stop depending on a duplicated utility.

Right now ColourChipsContent reads productState.colorWays and sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(colorWays, 10). It then copies each item's colourway into that list in order. The helper lives in a local collections package, but kotlin.collections.CollectionsKt already offers collectionSizeOrDefault with the same arguments. So I switch the import and the call. The capacity stays the colour-way count, with 10 as the fallback, and the loop and the chip rendering stay as they are.

I am not rewriting the mapping as a plain loop with a default capacity. A narrow swap keeps behaviour the same and lets the sibling classes change the same way: ColourWaysRow, ColourWaysListContent, ColourChipsListContent, and the listOf call sites that used mc.p0_2. Other files probably use CollectionUtils too and still need a look before the helper can go. A test should pin that the colourways come out in the same order, including when the list is empty.